The test phone grants WRITE_EXTERNAL_STORAGE, a permission no Android 13 or later phone ever grants. The app now asks for photo and video access on those versions, so tests should boot a phone that grants or denies exactly that access, as real devices do.

Today the test phone's boot grants WRITE_EXTERNAL_STORAGE when grantStorage is true and does nothing when it is false. HomeFragment is changing. From TIRAMISU on, it checks READ_MEDIA_IMAGES and requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead of storage. With the old boot, that check would probably fail even when grantStorage is true, so every launch would ask for permission and the service would never start at once. I replace the storage grant with the two media permissions, matching what such a phone actually grants. When grantStorage is false I deny them explicitly rather than leave the grant state unset, so the denied path is stated in the test setup itself.

Because the permissions are declared in one array, the grant and the deny cannot drift apart. StatusesTest needs updating. It should assert that the requested permissions are exactly the two media ones and that granting both starts StatusSavingService. A denial passed to HomeFragment should still show its toast. The StartApp doc wording should also move from storage permission to photo and video access.